The search result item view no longer builds against the current project utilities. TimeUtils now lives in the com.ellerio.quan.utils package, the file and image collectors for topics appear to return lists instead of arrays, and AlertDialogPlus should be closed through its own dismissal method. The view needs to compile again and behave as before.

ResultItemView imports TimeUtils from the bare utils package, but the class probably now sits under com.ellerio.quan.utils, so I point the import there. When it binds a topic, the view stores FileUtils.collectFilesName and ImageUtils.collectImagesThumbnail results in String arrays and passes them to topicView.setFiles and setImages. Those collectors probably return List<String> now, so the locals become List<String> and I import java.util.List. I keep the rest of the binding as it is: owner name, highlighted content and group name. The setFiles and setImages signatures still need a check to confirm they take lists. An empty list should still give the same empty rendering that an empty array gave.

dismissDialog calls reportDialog.dismiss(). I switch it to dismiss2(), which AlertDialogPlus probably exposes as its own way to close and clean up. I should still confirm what dismiss2 does beyond a plain dismiss. A reasonable test binds a topic that has files and images, and one that has neither, and checks that topicView receives matching lists. Another test opens the report dialog and confirms it closes through dismissDialog.